The request builders used for server calls, such as PageIsNewRequest, NormalRequest, PageRequest and PassRequest, are moving to one result: a plain key/value map of parameters that SendRequestToServicer.sendRequest accepts directly. Callers do not agree on what these builders return. This fragment stores the result as a JSONObject, while other screens store it as a String. Until every caller matches, the app does not build cleanly. The success-order list needs to refresh, filter and page exactly as it does today, with the same page numbers and new/all flags, while using the unified parameter form.

In TakeOutSuccessFragment, four methods build the success-order request the same way. loadMoreOrders and loadNextPage ask for pageIndex + 1, passing "0" and "1" respectively. The two refresh paths reset pageIndex to 1 and pass "1" or "0". Each calls loadCredentials, builds the body with PageIsNewRequest.PageIsNewRequest against LewaimaiApi.SUCCESS_ORDER_URL, and hands it to SendRequestToServicer.sendRequest with MARK_LOAD_MORE or MARK_REFRESH. The only problem is the declared type: the result is held as a JSONObject. TakeOutToTakeFragment holds the same builder's result as a String, and ResetPassActivity and BalanceRecordActivity use JSONObject. The callers are out of step with each other and with the builder.

One option is to keep JSONObject here and convert it inside sendRequest. I'd rather make every caller declare HashMap<String, String>, the type the builders return and the sender takes, so no conversion layer remains. The arguments stay exactly as they are. pageIndex + 1 + "" still does integer addition before turning the result into a string, so the page numbers do not move. I'll keep the local name jsonObject even though it no longer describes the value, to keep the edit small. Renaming it can happen separately.

This file probably needs an import for java.util.HashMap. The JSONObject import may become unused, though the response handler probably still parses JSON, so that needs a look before removing it. The same retyping applies in the other activities and fragments that call these builders. A test should pin down that each of the four paths sends a map carrying the expected page value and new/all flag. It should also check that responses still come back tagged with the right MARK_REFRESH or MARK_LOAD_MORE value.